The logging/helper object used across the app is named `Logger2`, which says nothing about what it is for. It is used mostly by the ad loaders and also by form validation. It should carry a descriptive name, and every caller should be updated so the project still builds.

Today `ProfessionalExperienceActivitiesFragment` imports `unnamed.Logger2` and calls `Logger2.hasText` on the activities field text. It uses the result to decide whether to update `xp` and post it while `autoSave` is on. The same object backs the ad classes: `AppOpenAd2`, `AdaptiveBannerLoader` and `RewardedAdManager2` call its `info`, `error`, `debug` and `log` with ad tags. The form fragments and text watchers call its `hasText`. The trailing "2" is unclear, and the object is used mainly for ad logging, so I'm renaming it to `AdsLogger`.

This is a pure rename, not a split of `hasText` into a separate validation helper. Moving that helper would be cleaner, but it would widen the change and risk altering behaviour. In this fragment the validity condition, the `postValue` call and the save request stay exactly the same. Only the import and the receiver name change.

Every reference has to move together, including the watchers and any files I haven't touched yet. A search for leftover `Logger2` uses is the real check. No behavioural test is needed beyond the build succeeding. Existing validation tests should still pass unchanged.